The animation update listeners in DotCircleDrawable read animated values by casting to a boxed Float or Integer and calling floatValue() or intValue(). This is verbose and noisy. The reads should use plain primitive casts, with the same values stored and the same redraw behaviour.

Right now each update listener takes animation.getAnimatedValue(), casts it to Float or Integer, and calls floatValue() or intValue() to fill scales[index] or alphas[index]. Then it calls redraw(). The explicit unboxing only adds clutter. Java lets me cast an Object straight to a primitive, and that compiles to the same checkcast plus unbox. So (float) and (int) mean the same thing with less noise. I keep the anonymous AnimatorUpdateListener classes as they are and don't switch to lambdas, because the change is only about the casts. I also don't touch how the animators are built.

The one edge case is the runtime type of the boxed value. The scale animator has to hand back a Float and the opacity animator an Integer. This is probably set up with ofFloat and ofInt elsewhere in the file, and I should check that. Casting to a primitive throws ClassCastException on a mismatch, just as the boxed cast does, so behaviour stays the same. Direct casting from Object to a primitive needs Java 7 source level, so the build config needs a look. Other drawables probably have the same pattern and may get the same treatment. A test should confirm that the scales and alphas arrays still get the animated values.